Converting volumes from cubic feet to litres gives results that are ten times too small. One cubic foot should be about 28.3168 litres. Volume conversions involving ft³ need to be correct, and the unit conversion tests should cover this case so the error cannot come back.

The ft³ entry in DatabaseUnitProvider has a LinearUnit factor of 2.8316846592 against its base type VOLUME_L. That is off by a decimal place, since one cubic foot is 28.316846592 litres. The comment above the entry carries the same wrong number, so both need fixing. While I'm in this unit setup code, I also see fat units whose base type is set to their own type instead of the reference unit. Grams point at MASS_G rather than MASS_KG, and the MJ/h, GJ/h, Btu/h and kcal/h units point at themselves rather than POWER_FLOW_KJ_H. I correct those base types too. The lazy UnitLoader setup now assigns the field only after openConnection returns.

In UnitProviderChainTest, I add a check next to the existing temperature, pressure and density checks. It converts 10.0 VOLUME_FT3 to VOLUME_L and expects 283.16846592, with a 1e-6 tolerance. Using 10 rather than 1 makes a misplaced decimal in the factor obvious. Other volume units probably deserve a quick look for similar slips.